The station whole-scene pager adapter calls Glide through unclear single-letter names: a field typed `com.bumptech.glide.h` and chained `a(...)`/`b(...)` calls. It should use Glide's readable public API, so that the image loading can be read and maintained like the project's other Glide call sites.

Right now StationWholeSceneAdapter keeps a `com.bumptech.glide.h` field and loads each page image with a chain of `a`, `a`, `b`, `a`. The comment just above the call says what this means: load the URL with every "https" replaced by "http", use `car_easy_add_loading_icon` as both placeholder and error drawable, and put the result into the `ImageView`. The letter names hide which call does what. The same kind of cleanup is going on in GalleryAdapter, MyQtScanActivity and BusLineEnterpriseFragment, so I'll follow their pattern.

I'll change the field type to `RequestManager` and rewrite the call as `load(...).placeholder(...).error(...).into(imageView)`. I'm keeping the order and arguments exactly as they are, so the https replacement and the shared drawable stay the same. The place where the field is set probably needs a look, to make sure it is given a `RequestManager`, for example from `Glide.with`. A test should pin down that the placeholder and the error image are both the loading icon.